When parsing fails, the partially read message is built and then thrown away, so callers who catch the parse exception cannot see what was read before the failure. The exception should carry that partial message on every failure path, so callers can inspect or recover it.

Right now each catch block in the parser calls builder.buildPartial() and ignores the result before rethrowing. The comment even says it "finishes" the partial message, but nothing keeps it. The InvalidProtocolBufferException that reaches the caller has no link to the data read so far. There are three paths: an InvalidProtocolBufferException thrown directly, an UninitializedMessageException converted with asInvalidProtocolBufferException, and a plain IOException wrapped in a new InvalidProtocolBufferException that keeps its message and cause.

I'll attach the partial result to the exception using setUnfinishedMessage and throw what it returns. This needs a look at whether that method returns the same exception instance, so that the type, message and cause stay as they are. Doing it in each branch keeps the three wrapping behaviours separate. I'm not building one catch-all. The success path still returns buildPartial() with no required-field check. A test should force each of the three failures and check that the caught exception's unfinished message holds the fields read before the error. For the IOException case, it should also check that the message and cause are kept.